The activity screens still wrap every findViewById call in an explicit cast, which is noise now that the lookup infers its return type from the assignment target. Lint flags these casts as redundant. The screens should read cleanly without them, and their behaviour should not change.

In Screen_Add_Tags, FindViewById assigns menu_block, tags_save_block, img_menu, selected_tagview and all_tagview. Each lookup is cast explicitly to View, ImageView or TagView. Since findViewById is generic and infers its type from the target field, these casts do nothing. The sibling ChipView screen and the amenities RecyclerView screen have the same pattern, so I'm cleaning all of them up together rather than leaving the project inconsistent. In the ChipView screen that includes the local Chip lookups on inflated item views.

Dropping the casts doesn't change behaviour. Inference is driven by each field's declared type, so a layout/type mismatch still fails with a ClassCastException at the same assignment as before. I'll check that the fields are declared with their concrete types (ImageView, TagView) so inference gives the same type the casts did, and that the build's compile SDK has the generic signature. No new test is needed. A smoke launch of each screen, confirming the views bind, covers it.